The cached-response fetchers, starting with the customer eligibility lookup, rely on the compiler to infer which type the JSON adapter produces. That inference is fragile and leaves the parsed result's type implicit. I want each fetcher to name its response type explicitly, consistently across all fetchers.

Right now the eligibility fetcher reads a string from the cache store through CacheStore.dispatch, casts it to String?, and, when it is non-null, parses it with jsonProvider.get().adapter(AddAccCustomerEligibilityResponse::class.java, JsonAnnotations.NONE, null).fromJson(it). The adapter's type parameter is left to inference from the class argument and the surrounding return type. That probably works most of the time, but it ties correctness to how the inference resolves, and a mismatch may only show up as a confusing compile error or a loosely typed result. Passing the type argument explicitly, adapter<AddAccCustomerEligibilityResponse>, makes the intended type plain and has the compiler check it against the fetcher's declared return.

A wrapper helper would also work, but it would change every call shape. Adding only the type argument keeps each call identical otherwise, so I'll apply it to every sibling fetcher: deposit, delivery address, eKYC, debit card, creation preparation, BSI face verification, and the foreign ones. Behaviour stays the same. A null cached string still short-circuits to null, and malformed JSON still throws from fromJson. A test should check that a stored valid payload parses to the right type and that a missing key returns null.